The HTTP client helper calls OkHttp through short, meaningless method names such as MediaType.d, Builder.d/e/f, Builder.a and Request.Builder.a. These do not match OkHttp's published API, so the class is hard to read and probably fails to compile against the real okhttp3 library the rest of the app is moving to. I want the helper to use OkHttp's normal, documented calls to parse media types, set connect, read and write timeouts, add the user-agent interceptor and set the User-Agent header. Callers, for example the REST layer that uses the JSON media type, should keep working as they do now.

Today HttpClients builds its three shared MediaType constants (octet-stream, text/plain with UTF-8, JSON with UTF-8) through MediaType.d. The two client factory methods call Builder.d, e and f with timeoutMs in milliseconds, and createClientWithUserAgentAndTimeout also registers a UserAgentInterceptor through Builder.a. The interceptor copies the request builder and calls a("User-Agent", userAgent). These one-letter names are unclear. Other files are switching their imports to okhttp3 types, and against that library these names probably do not exist. Nobody reading the code can tell which timeout each of d, e and f sets.

The fix is to call the real OkHttp methods under their own names. That means MediaType.parse, connectTimeout, readTimeout, writeTimeout and addInterceptor on OkHttpClient.Builder, and header on Request.Builder. The constant names and every method signature stay exactly as they are, so callers are untouched. I could add a wrapper layer or keep aliases, but that would only hide the library again. Mapping the calls straight across is the smallest and clearest step.

The mapping has to keep the current behaviour. I take d, e and f to mean connect, read and write, in the order they appear, and give all three the same timeoutMs. For the header I choose header over addHeader. header replaces any existing User-Agent, while addHeader would send a duplicate. MediaType.parse can return null on bad input, but these three strings are fixed and well formed.

The rest of the codebase also needs attention. The REST layer should build its JSON bodies from HttpClients.JSON_MEDIA_TYPE rather than ApiConstants, and the other callers need their d.x-style imports changed to okhttp3 types. Any places still using short names probably need a look too. A test should build a client with a known timeout and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal it. It should check that a request sent through the user-agent client carries exactly one User-Agent header with the given value. It should also check that each MediaType constant has the expected type, subtype and charset.